The recovery queue test fails when other notifications sit on the shared JMS notification queue. New web-service tests post messages of other types and providers to the same queue. The recovery test should collect only its own notifications and ignore the rest, so that it passes regardless of what else is queued.

Right now the helper in RecoveryQueueTest drains Resources.getJmsNotificationQueue() and asserts that every UniqueIdNotificationMessage has notification type 2 and system provider 8 before collecting its unique id. That held while recovery was the only producer on the queue. The new tests for the now web services post SOAP requests that put type 82 or 83 messages from provider 19 on the same queue. Anything left over then breaks the recovery assertions, even though recovery itself works.

I'll replace the per-message assertEquals calls with a filter: only messages with type 2 and provider 8 add their id to the list, and everything else is skipped. That drops the now-unused assertEquals import. Clearing the queue before each test would be the other option, but it depends on test ordering and setup that I'd still need to check. Filtering keeps the helper self-contained. The cost is that a recovery message with the wrong type or provider no longer fails loudly; it just goes missing from the ids. So the callers' assertions on the returned ids have to stay strict enough to catch that.